On the account settings screen, the presenter action the view calls to bind a WeChat account is named `changePhone`, and the logout action is `logOut`. Both names mislead readers and callers. The presenter should describe its actions accurately: binding WeChat, then logging out.

`AccountPresenter` drives `UserInfoEditView`. Its `changePhone(String phone)` shows the loading indicator and then issues a request through `ClientManager.getInstance().getConfig()`. The doc on `loadUserInfo` says that method is also called after a phone change succeeds. That flow is the account's WeChat binding, not a phone change, so the name and the doc both describe the wrong action. `logOut` also stands out against the spelling `logout` that I want to use. The fix is to rename the public methods to `bindWechat` and `logout`, and reword the `loadUserInfo` doc to say it runs after binding WeChat succeeds. I rename rather than add new methods beside the old ones, because keeping two names for one action invites drift.

Because these are public methods on a presenter, every caller has to move with them. That probably means the account or user-info screen's button handlers, and those still need a look. Nothing else about loading or the user-info refresh is meant to change. A test should call `bindWechat` and `logout` on a presenter attached to a mock view. It should check that each shows the loading indicator and triggers the expected request. It should also check that a successful binding leads to `loadUserInfo` refreshing the view.